Some of the older list screens were written against the older RecyclerViewFragment API, and they no longer fit the current base class. They expect the list to reload every time the screen resumes, paging driven by their own paging action, and the older entry points for showing a state view, resetting, and refreshing. Until the base class supports these, those screens cannot be moved onto it without breaking their behaviour.

Today RecyclerViewFragment's onResume sets up the views and calls onListEmpty when needed, but it never reloads data itself. onScrollAction comes only from getPageAction. The older screens work differently. Those that supply a ListDecorator as their requirement load their list on every resume, and they page through their own subscription, typed as eqm<Int>. That type name is unclear, so I'll import it as is and not guess what it is. I want the base class to provide open hooks with null defaults: createListDecorator and getPagingSubscription. Then onResume calls loadData only when createListDecorator returns non-null, and onScrollAction falls back to getPagingSubscription when getPageAction is null. Newer subclasses keep their current behaviour because both hooks default to null. The other option is to rewrite every old screen, and that touches much more code.

I'll also add thin aliases so the old call sites compile and behave as before. showStateView forwards to showView, resetViews to resetPaging, and refreshData to loadData, and refreshData stays open. createListDecorator is called on every resume, so I still need to check that old overrides don't do heavy work there. Tests should show three things. A fragment with a decorator loads on each resume and one without does not. getPageAction takes priority over the paging subscription. The fallback is used only when getPageAction is null.